The feed persistence code uses unclear short names for its database handle and its collection helper: e_2 for the compartment, single letters like i and k for its methods, and g.u.h_2.b for building a one-item list. Nobody can tell what these calls do without tracing them, and the code does not read as ordinary use of the Cupboard and Kotlin libraries the project depends on. Please make the feed persister use the libraries' real, readable names throughout. How the feed is stored, read, appended to and paged should stay exactly the same.

The feed persister reads and writes three kinds of rows: a feed response keyed by entityId, a next-page row keyed by an id, and individual feed items. Every method that touches the database takes one or two handles of type e_2. Reads go through a method called i with a class and an id, and writes go through a method called k with an entity. saveFeedItem wraps a single item in a list with g.u.h_2.b before adding it to the stored response. From how they are used, e_2 is a Cupboard DatabaseCompartment, i is a fetch by id, k is a put, and h_2.b builds a one-element list. None of that is visible from the names.

That is the whole problem. The logic is sound as far as this task goes, but the names are unclear, so the code reads like a private API rather than ordinary library use. I will not restructure anything. I will swap each unclear reference for the library name it stands for: DatabaseCompartment for e_2, get for i, put for k, and kotlin.collections.CollectionsKt.listOf for the list helper. The import of h.a.a.e_2 becomes nl.qbusict.cupboard.DatabaseCompartment. Control flow stays as it is. saveFeedItem still stores the item, appends a response with a null first argument, and leaves the next page alone. saveFeedResponse and overwriteFeedResponse keep their loops and their handling of null items. getNextPageNumber still reads the row keyed by entityId.

I could leave thin local aliases in place, or add a small wrapper around the compartment to hide Cupboard. A wrapper would mean yet another set of names, though, and these private helpers already play that role. Using the library's own types in the signatures is the least surprising choice. For the list I could write a plain Java singletonList. I will use CollectionsKt.listOf instead, since that matches the one-item-list helper used elsewhere and keeps the list type the same.

The public signatures of bumpNextPage, saveFeedItem, saveFeedResponse, overwriteFeedResponse, loadFeedResponse and getNextPageNumber change their parameter type. So everything that calls them has to change in step. ScoutDatabase builds its compartments from a factory and will need to return DatabaseCompartment from getReadableCompartment and getWritableCompartment, using CupboardFactory.cupboard().withDatabase. ScoutFeedResponseEntityDb and ScoutFeedItemEntityDb take a compartment in store, overwrite and their lookup helpers, so they need the same rename. The other places that use the same helper names, such as the Kotlin intrinsics, also need a look so the project compiles consistently.

Edge cases stay exactly where they were. readFeedResponse, readNextPage and the callers that depend on them still assume the rows exist, as the comments say. If a row is missing, get hands back whatever Cupboard returns for a missing id, just as i did before. I am not changing that handling here. loadFeedResponse still declares IOException because of the converter.

A test should pin down that behavior is unchanged, using a real Cupboard compartment on a test SQLite database. First, overwriteFeedResponse followed by loadFeedResponse gives back the same items in the same order, and getNextPageNumber returns the stored page. Next, bumpNextPage advances that page. Then saveFeedItem appends exactly one item and leaves the page number untouched. Finally, saveFeedResponse with null items still updates the stored feed and advances the page.